In a scrolling list, a row's health bar sometimes fails to appear for health bar types 1 to 7. This happens when the row reuses a view that last showed a type 0 item, where the bar was hidden. Every non-zero type should always show its bar, however rows are reused.

In `setHealthBar`, the holder sets the bar type and then switches on `healthBarType`. Case 0 hides the bar. Case 8 sets its value and then falls through to the branch that makes the bar visible; the existing comment calls that the default. Types 1 to 7 only set a value and never touch visibility. So a recycled view keeps whatever visibility it had before. After a type 0 row, it stays hidden even though it now holds a valid value.

I could add a visibility call to each of cases 1 to 7. It is simpler and sturdier to call `setVisibility(View.VISIBLE)` once, right after `setType` and before the switch. Case 0 still hides the bar afterwards, and any type added later is covered automatically. The fall-through in case 8 becomes redundant but harmless, and I'll update the comment to match. A test should bind a holder with type 0, rebind the same holder with a type from 1 to 7, and check that the bar is visible. It should also check that rebinding with type 0 hides the bar again.